On the old-order business tabs screen, the tab underline cursor starts out shifted far off to the left instead of sitting centred under the first tab. It should be centred within its tab's width so users can tell which tab is selected.

Right now the offset for the cursor image is computed as (screenW / tabCount - screenW) / tabCount. For a 1080 px screen that is (270 - 1080) / 4, which gives -202 in integer arithmetic. The matrix then translates the image 202 px left inside its view, so the indicator begins mostly off-screen. The formula never uses bmpW, even though the line just before it decodes the image's width for exactly this purpose. I want the usual centring math instead: take each tab's slice width, subtract the image width and halve it, which is (screenW / tabCount - bmpW) / 2. For a 200 px image on a 1080 px screen that comes to 35 px.

If the image is wider than a slice, the offset goes negative, and that still centres the image. OrderBussinessMainActivity has the same broken formula, so I'm fixing it there in the same way. The later page-change animation probably builds on offset and bmpW, so I need to check that the step between tabs still lines up. A test should check that offset equals (screenW/tabCount - bmpW)/2 for a few screen widths, and that the first tab's cursor is centred.